The SDK proxy service code carries naming left over from elsewhere, and it misleads readers. The teardown helper talks about a "launcher" service when the class actually binds to the AutoCore service. The handler helpers call the main looper "myLooper". There is also an unused `mBound` field. This should be tidied so the names say what the code does, with no change in behaviour, because it is part of a wider naming cleanup across the binder callback classes.

In `SdkProxyService`, `disconnectFromLauncherService()` sets `mConnectionState` to `STATE_DISCONNECTED` first. That way a later `onServiceDisconnected` returns early instead of finishing the client. It is called when `linkToDeath` on the AutoCore binder throws, and the log there already says "Lost connection to AutoCore service". The name is wrong, so I'll rename it to `disconnectFromAutoCoreService` and update its call site in the `linkToDeath` failure path. I should grep for any other callers in the class.

`mBound` is a private boolean, and I believe nothing reads or writes it. I still need to confirm that across the file before dropping it, or the build breaks. In `determineEventHandler`, the local `myLooper` holds `Looper.getMainLooper()`, not the current thread's looper, so I can just inline it. In `determineMainThreadEventHandler`, I'll rename the local to `mainLooper`. The identity comparison against `eventHandler.getLooper()` stays the same, and so does the fallback to a new main-looper `Handler`.

The other callback classes get the same kind of cleanup: `toolList` and bean-named loop variables become `listeners` and `listener`. All of this is naming only, so no new test is needed. Existing tests should still show three things: a null handler falls back to the main looper, a main-looper handler is reused as-is, and a `linkToDeath` failure still disconnects and then retries with backoff.